The history list, and the expense, route and service detail screens, crash when a record points to a lookup entry that no longer exists. Examples are an expense or service type, a reason, or an origin or destination location that was deleted or never synced. Opening the history or one of those detail views then fails with a null pointer. Instead, these screens should still render and simply leave the missing name blank, so users can keep browsing and managing their records.

In the history row binding, each item type resolves a related lookup row through a DAO's findByPrimaryKey and then reads .nome from the result right away. For expenses, the name comes from the first linked TipoDespesaDTO. For services, it comes from the first TipoServicoDTO. For trips, it comes from two LocalDTO lookups for viagem.idLocalOrigem and viagem.idLocalDestino. If any of those keys has no matching row, findByPrimaryKey probably returns null, and dereferencing .nome throws. That takes down the whole history list rather than just one row. The same pattern exists in ExpenseDetailFragment (the item type and the reason), RouteDetailFragment (the reason) and ServicoViewFragment (the service type).

The smallest fix is to guard each dereference at the point of use. A null DTO shows an empty string, and the rest of the row stays as it is: currency, distance, totals. I considered a shared helper or a placeholder label such as "unknown", but an empty string matches what the code already puts in detailView in the else branches. It also needs no new resources. Changing findByPrimaryKey to never return null would touch every caller, and it would hide real absence, so I'm keeping the fix local.

Edge cases: the two trip locations are checked independently, so one missing location still shows the other. The expense and service rows still index get(0) on the linked lists. That probably relies on the surrounding branch guarding size, and it still needs a look. Tests should bind a history row and open each detail fragment with a lookup id that has no row, then assert that there is no crash, the name field is empty, and the other fields still render.